The stub API server cannot log in users the way the real app does. The app encrypts the account and password fields of a login request with its built-in RSA public key, but the stub appears to read those fields only as plain text. A login from the app therefore fails or matches no user, even for valid accounts such as the seeded teacher. The stub should accept login requests whose fields are encrypted with the app's public key and resolve them to the right user, so the app can be run end to end against it. Plain-text logins used by the existing tests should keep working.

As I understand it, the stub's home/pub/login handler takes useraccount and password from the JSON body and compares them as they arrive. That works for the existing test, which logs in and then lists orders with the token it gets back. The real client, though, passes both fields through RsaUtilHelper, which holds a base64 X.509 public key in a private static PUBLIC_KEY. What reaches the server is base64 ciphertext, so the lookup can never match. The server needs to decode and decrypt these fields with the private half of that key pair before it does the lookup. Where the stub gets that private key, and whether it already has it, still needs a look.

I want the fields decrypted only when they actually decode as ciphertext, and used as they are otherwise. A clear plaintext path keeps the current tests and any hand-written requests working. Decrypting every field unconditionally would break them. The scheme has to match what the client produces: RSA/ECB/PKCS1Padding, base64 output, and UTF-8 text. Any mismatch would turn valid logins into refusals. A wrong password sent encrypted should still be refused the same way a plaintext one is.

The new test should reproduce the client's behaviour faithfully rather than use a separately generated key. It can read PUBLIC_KEY from RsaUtilHelper by reflection, since the field is private, and build the key with KeyFactory. It then encrypts the seeded teacher credentials, 13800000002 and teacher123, with the same cipher string and posts them to the login endpoint. Asserting that data.userType comes back as 1 pins down that decryption happened and that the right account was found, not just that some response came back.